Every network call in the app picks its HTTP method by passing a bare 1 to HttpNet.doHttpRequestWithType. Nobody reading a call site can tell which method that means. The calls should state plainly that they send a POST, and should keep the same behaviour.

In this activity, the position-detail request and the "open/released" request both pass 1 as the first argument to HttpNet.doHttpRequestWithType. ChatFragment, PayActivity, PickCityUtil and many other classes do the same. Every call site relies on 1 meaning POST, but the code never says so. The fix is to give that value a name on HttpNet, POST, and have each caller pass HttpNet.POST. I prefer that to a local constant in each activity, because the meaning belongs to the method that reads the value.

HttpNet.POST must hold exactly the value 1, or every request would quietly switch method. I still need to check how doHttpRequestWithType branches on the type, and add a matching name for any other value it accepts. Every literal caller across the project needs updating in one pass. A useful test would check that HttpNet.POST equals the value that leads to a POST request, and that a call made with it still sends the same form parameters.